The lazyRow bridge in ColorUtils names its seventh parameter "reverse". In Compose's LazyRow signature, the boolean in that slot is the user-scroll-enabled flag, not reverse layout. The misleading name invites callers and future edits to wire the wrong meaning. The parameter name should match what the argument actually is.

Today lazyRow takes modifier, state, padding, arrangement, alignment, fling, then a boolean called reverse, then overscroll, content, composer and two ints. It forwards only modifier, state, padding, arrangement, alignment and content to MapBridgeKt.lazyRow, passing composer.real and 0. The boolean is never read. The doc comment already says fling behaviour and overscroll stay Compose's own. The boolean sits between fling and overscroll, which is where LazyRow puts userScrollEnabled; reverseLayout comes earlier in that signature. So "reverse" is a mislabel. If someone later decides to honour it, they could forward it as reverseLayout and flip the row.

I am only renaming it to userScrollEnabled. The type, its position and the forwarding call all stay the same. This keeps the method's JVM signature intact for existing callers and changes no behaviour. I am not starting to forward the flag here. That would need MapBridgeKt.lazyRow to accept it, and that still needs a look. There is nothing meaningful to test beyond confirming that it still compiles and calls resolve.